In AssetAllocationAdapter's getView, the item fetched for each row sits in a local variable named tp. The name says nothing about what it holds, so the binding code is harder to read than it needs to be. The variable should get a descriptive name, and row behaviour must stay exactly the same.

In getView, getItem(position) is cast to StockList and stored in a local called tp. That local is then read for stockPrice, name and holdingRatio to fill countView, nameView and valueView. Nothing suggests what "tp" stands for, and the type is StockList, so a reader has to look back at the cast to learn what the row binds. I'll rename it to stock, which fits a single entry in the list better than repeating the type name.

This is a pure rename inside one method. The convertView null check and holder reuse stay as they are. The reset of the background to transparent colour 0 stays, and so does the order of the setter calls. No fields, signatures or other files are involved, so nothing else has to change. A test would only need to confirm that a bound row still shows the item's stockPrice, name and holdingRatio. Existing adapter tests, if there are any, should pass unchanged.